The error-layout binding exposes its icon and text as errorIcon and errorTitle. These names don't match the network-error layout they represent. The text is a description, not a title. Callers should reach these views under names that say what they are: the net-error icon and the net-error description.

FeedLayoutErrorBinding holds two public final fields, errorIcon (an ImageView) and errorTitle (a TextView). Its constructor takes a TextView, an ImageView and a RoundTextView, in that order. It assigns the first two to the fields and does not keep the RoundTextView. The doc comment calls the text argument a "title", which misdescribes what the view shows. The round widgets are also moving from com.lorvodex.ui.round to com.lorvodex.ui.roudview, and the binding already imports RoundTextView from the new package. So this is a good moment to align the field names with the layout as well.

I'll rename the fields to netErrorIcon and netErrorDesc. The constructor signature and argument order stay the same, so call sites that build the binding don't change. I'll update the comment to say "description" and keep its note that the text argument comes before the icon. Any code that reads errorIcon or errorTitle probably needs to be updated to the new names; I still need to check that. A test should confirm that the TextView argument ends up in netErrorDesc and the ImageView in netErrorIcon.